In SettingsFacade, getUser and getAllActorTypeIds each parse JSON into a local variable and then return it right away. The extra temporaries add noise and get flagged by static analysis. Please tidy these two getters so they return the parsed value directly, with no change in behaviour.

Right now getUser reads the user JSON from preferences, deserializes it with gson into a Users local, and returns that local inside a try block whose catch prints the stack trace and returns null. getAllActorTypeIds builds a TypeToken type for HashMap<RoleType, String>, deserializes the stored ids into a local, and returns it. Neither local is read again or changed before it is returned, so each one only adds a line.

I'll return the gson.fromJson result directly in both methods. The try/catch in getUser stays as it is, so a parsing failure still returns null. The TypeToken setup in getAllActorTypeIds is kept, and that method still has no exception handling. The return types, and the cases where gson hands back null, stay the same. No callers need to change. Existing tests should still pass: a stored value should round-trip to the same result, and malformed user JSON should still give null.